When driver verification fails (bad driver, national code mismatch, or Shahkar mismatch), DriverVerifier shows its error messages through a separate display method on MessageDialog. These dialogs should appear the same way as the app's other message dialogs, through the standard method, so that error feedback looks and behaves consistently.

Right now DriverVerifier handles three error replies, "error_driver", "error_codemeli" and "error_shahkar". Each one builds a MessageDialog from the context and the matching string resource, then calls show2(). It is unclear what show2() does differently from show(). I want these dialogs to go through the normal show() path like the rest of the app, so I'm switching all three calls to show(). The dialog construction, the string resources and the branch conditions stay as they are.

Since this change touches only DriverVerifier, show2() stays in MessageDialog, and I still need to check whether anything else calls it. If it goes away, any remaining callers have to be switched too. A manual or UI test should pin down that each of the three error strings still shows in a dialog that displays and dismisses properly.